When a raid's camp machines are merely out of sight, in unloaded chunks, the staff wrongly declares "снаряды кончились - штурм" and storms early. Ammunition should only run out for machines actually present. Separately, shooters hit by a projectile often fail to leave their post.

In assaultReason, the "машины разбиты" reason fires only when `engines` is empty and `machinesLost(level)` confirms the machines are really gone. The ammo check then runs `hasAmmo` on the tiers of `engines` with no guard. When every camp machine sits in an unloaded chunk, `engines` is empty but nothing is lost. `hasAmmo` of an empty tier list probably reports no ammunition, so the staff calls the out-of-ammo assault. I want the ammo check to run only when `engines` is non-empty. With engines empty and machines merely unloaded, no reason should fire. A test should place a camp machine in an unloaded chunk and assert that assaultReason returns null.

In moveOn, the projectile branch requires the hurt counter `f_20916_` to equal exactly 9. Think passes probably don't land on that exact tick, so most hits go unnoticed. Any positive value means the shooter was recently hurt, so I'll test for greater than zero. The shooter may then react on several consecutive thinks, which is acceptable since leaving the post is the intent.